When the account list in ChooseAssetAccountActivity is updated after it has first been shown, the new accounts are thrown away. The list only refreshes what the adapter already holds, so it keeps showing stale accounts. Later updates should show the accounts passed in.

The companion's static updateAccounts builds the adapter and layout manager on the first call and attaches them to mActivityBinding.accountList. On every later call it only calls notifyDataSetChanged on the existing adapter, and the accounts argument is ignored. The doc comment says as much. So any caller that passes a fresh set of accounts sees no change, because the adapter never receives them. That is the bug.

In the else branch I plan to hand non-null accounts to the adapter through its updateAccounts method. The signature isn't visible from here, so I still need to confirm it accepts this accounts type and notifies the view itself. When accounts is null, I keep the plain notifyDataSetChanged so that a bare refresh still works. I could instead rebuild the adapter on every call, but that would throw away the layout manager and the scroll position for no gain. I'll update the doc comment to match. A test should check that a second call with different accounts changes what the adapter holds, and that a call with null leaves the adapter's data unchanged.